In SpecialInfoListAdapter's convert method, the row parameter is named infoListModel. The adapter actually binds listRecommendInfo items, so that name suggests a different model type. Anyone reading or changing the binding logic (titles, mall source, price, thumbnail, the purchasing/top tag, the sale-status icon) has to check the signature to learn what the object really is. The parameter should have a name that matches the listRecommendInfo type it holds. Rendering must not change at all: the same text, image, tag and status icon in every case.

Right now convert takes a listRecommendInfo but calls it infoListModel. From that one parameter it reads the title, the mall name, the commodity price, the main image URL (turned into a small-image URL for the thumbnail), iIsPurchasing, isTop and btSaleStatus. The name reads like some generic info-list model type, and this adapter is typed on listRecommendInfo. That mismatch is the whole problem. It is a naming issue, not a logic bug.

I'll rename the parameter to recommendInfo and update every read of it inside convert. The other option would be to introduce or switch to a model type that fits the old name, but that changes the adapter's generic type and its callers just to match a variable name. The rename keeps the change inside this method. Since it is a parameter, nothing outside the method refers to it, so no other file needs touching. I do need to catch every use in the body, including the ones further down in the tag branch and the switch on the sale status. A missed reference would fail to compile, so the compiler will catch it. I'll leave the local names such as imgurl, tag_iv and saleStatu_iv alone so the change stays focused.

Behaviour has to stay the same. Purchasing still wins over pinning: iIsPurchasing == 1 shows the overseas-purchase tag, isTop == 2 shows the pinned tag, and anything else goes to the final else branch. The sale-status image is still set visible before the switch, because rows get recycled. An adapter binding test or screenshot check should confirm that a purchasing item, a pinned item and a plain item, each across the sale statuses, render exactly as before. In practice a clean compile plus a quick look at the list is enough.